Every call to createAsyncDiffer in AsyncDifferFactory2 spins up a fresh two-thread pool. Screens with many adapters therefore accumulate diffing threads that are never reused or shut down. All adapters configured this way should share a single two-thread diffing pool.

Right now createAsyncDiffer builds a new fixed pool of two threads through Executors.newFixedThreadPool with a NamedThreadFactory each time it runs. It then hands that pool to AsyncDifferConfig.Builder as the background executor. Nothing holds on to those executors or shuts them down, so every adapter created with this config adds two more diffing threads that can stay alive. The KDoc even describes this per-call behaviour. The fix is to move the executor up to the object level as a private property that all configs share.

I'm making it lazy so the threads are only created when the first config is requested, not when the object initialises. Kotlin's default lazy is synchronized, so concurrent first calls still get one pool. The KDoc needs rewriting to say that configs share one pool. A test should check that two configs return the same backgroundThreadExecutor instance.